The crate menu classes use cryptic parameter and local names. In CratesActions, `p` means a Player in the constructor but a slot index in `handleSlotClick`. I want these renamed to descriptive names so the menus are easier to read and maintain, with no change in behavior.

In CratesActions the constructor takes a Player named `p` and passes it to the Menu super constructor with `prev` and `strings[23]`. `handleSlotClick(int p)` reuses the same short name for a slot number and switches on it, so `case 0` calls `openParentMenu()`. Using `p` for two unrelated things in one class is the confusion I want to fix. I am renaming the constructor parameter to `player` and the click parameter to `slot`. The sibling menus get the same cleanup: in CratesEssentials, ColoredArmour and DragAndDrop the Player `p` becomes `player`. Where they appear, `iniz` becomes `inventory`, and `myCrate` and `e` become `crate` and `item`.

These are local and parameter renames only. Field names, the super calls, `strings[23]` and the switch cases stay the same, so nothing outside each method is affected. I have to update every use inside each body and make sure no new name shadows a field in a way that changes what `this.crate` or `this.item` receive. A test only needs to confirm that the classes still compile and that clicking slot 0 still opens the parent menu.